Hashing for signatures is done in more than one place: the certificate digest in the signing XML and the reference digests go through general map utilities. All signature digest work should go through one signature helper, so that every digest is computed the same way and is easy to find and maintain.

Today, when the builder writes xd:CertDigest, it takes the key length from the certificate and uses it to pick a digest algorithm through SignatureUtils.getDigestAlgorithm. It then hashes the certificate's public key with MapUtil.computeDigest and base64-encodes the result. Other signature code, such as the reference digest and the SignedInfo check, calls MapUtil.computeHash instead. So the same job is split across a general-purpose utility with two names. Since the algorithm choice already lives in SignatureUtils, the hashing should live there as well, through SignatureUtils.computeHash.

I'll change only the hashing call. The keyLength assignment inside the argument stays, because later code in this method probably reads it. The algorithm choice, getPublicKey and the base64 step stay as they are. I still need to check that SignatureUtils.computeHash accepts what getDigestAlgorithm returns and the public key value from getPublicKey. I also need to check whether any callers of MapUtil.computeDigest remain. A test should confirm that the CertDigest DigestValue for a known certificate comes out byte-identical to before.